Repeated merchant and product searches, including pagination, in the ecommerce search screen keep every earlier search subscription held by the view model until it is cleared. That bookkeeping grows with each keystroke or page. Earlier searches should still be cancelled, but no longer retained.

Before each merchant or product search, the view model calls dispose() on the stored merchantSearchDisposable or productSearchDisposable. That cancels the stale request, so an older response cannot overwrite newer results. However, the subscription is probably also added to compositeDisposable when it is created. If so, disposing it directly leaves a dead entry inside the composite. During a long search session those entries pile up and are only released when the view model clears the composite. Calling compositeDisposable.remove(it) fixes both problems at once: it takes the entry out of the set, and it disposes it. Cancellation and the doFinally loading-false event therefore behave as before.

One edge case: remove() only disposes the item if the composite actually holds it. I need to confirm that both search subscriptions are added to compositeDisposable; if either is not, it would stop being cancelled. A test should run several searches in a row and check two things: the earlier subscription is disposed, and the composite's size stays bounded.